The Notice and SearchHistory DAOs each keep two copies of the same column-binding code: one for raw SQLiteStatement and one for greenDAO's DatabaseStatement abstraction. Any column change means editing both copies in step. If they drift, inserts through one path write different values or indices than the other. The binding logic should have a single source of truth per entity, and both paths should behave identically, including how null fields are handled.

Right now NoticeDao.bindValues(SQLiteStatement, Notice) does the whole job by hand. It clears the bindings, then binds the fourteen columns in order: _id and the nullable strings (title, content, brief, thumbnailUrl, senderNickName, senderHeadPic, senderPhone, master) only when they are non-null, and the primitive fields id, createTime, type, senderId and status every time. The class already imports DatabaseStatement, so there is probably a bindValues(DatabaseStatement, Notice) overload with the same sequence. That duplication is the problem. SearchHistoryDao has the same pattern over its six columns.

I don't want to keep both bodies and check them against each other. Instead, the SQLiteStatement overload can wrap the statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload. This needs one new import per DAO. It is a cheaper fix than going the other way, because unwrapping a generic DatabaseStatement back to SQLiteStatement isn't always possible. The cost is one small wrapper object per bind, which is fine here.

Before relying on the other overload, I need to confirm it calls clearBindings first and uses the same indices and null checks. Otherwise a reused insert statement could keep stale values in columns that are now null. The same check applies to SearchHistoryDao, where resource sits at index 6. A test should insert a Notice with every nullable string set to null and another with all fields set, then read both back and compare. It should also insert a populated entity and then a null-field one through the same statement, to show no earlier value leaks in.